The coroutine body that loads the user's location on the trip screens is written against short, unclear type and method names for its base class, function interfaces, continuation, result check and unit value. Sibling coroutine bodies in the same package are moving to the standard Kotlin coroutine and function types. This one should do the same, so that it reads and compiles like the others. Behaviour must not change: it still loads a location only when its source returns true. That keeps the package readable and consistent, and gives callers one kind of type to work with.

Today LocationLoadCoroutine extends x1.i_2 and implements D1.e_2. Its source is a D1.a_2 read through a(), and its overrides are d, f and j. The body calls a1.S_2.L on the incoming result and returns r1.m_2.a. When source.a() yields true, it takes PrayerTimesScreen.lastKnownLocation(context), puts it into firstState and calls PrayerTimesScreen.requestLocation with secondState and firstState. The sibling bodies, such as SearchRouteJob, RouteFetcher and TileLoadTask, are being rewritten on SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. This class would be the odd one out if I left it alone.

The mapping follows the same pattern those classes use. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the constructor takes a Continuation. d becomes create, f becomes invokeSuspend, and j becomes invoke, which casts the scope to CoroutineScope. The source field becomes a Function0 read through invoke(). I keep the @Override annotations because they are the check that I picked the real names on SuspendLambda and Function2. A wrong name would then fail to compile instead of leaving a dead method. The H.d0_2 state fields stay as they are, since no sibling changes them. I could rename the fields or tidy the body, but I avoid that so the change stays a pure type and name swap.

One edge case is the false branch of the source. It must still skip every state write and return Unit.INSTANCE. The other is a failed resume result, which throwOnFailure must rethrow as the old check did. create still builds a fresh instance from the same captured arguments, so restarts behave as before. Anything that constructs this class with a D1.a_2 source, or calls d, f or j on it, needs a look. Those callers probably pass a Kotlin lambda, which is already a Function0, but I should confirm that.

A test should cover both branches. With a source returning false, neither state changes and invoke returns Unit. With a source returning true, firstState ends up holding the last known location and requestLocation runs. A further check should show that a failure result passed to invokeSuspend throws.